In the "Filter timeline" dialog, the Clear button does not clear the tab's filter. It should remove the filter for that tab, close the dialog and show the hidden posts again. Dismissing a tab's error banner should only clear the error and leave that tab's filter as it was.

Right now Clear closes the dialog and then calls viewModel.timelineAction(type, DispatchCall.DISMISS). DISMISS is kind 0, and the documentation calls it "clears the filter". That same kind is what a page sends to dismiss the tab's error, so filter clearing and error dismissal are tied together in one action. I want kind 0 to mean only "dismiss the error". Clear should then go through the path Apply already uses: ComposeLambda case 6, which stores the filter for the tab and closes the dialog. Clear passes TimelineFilter.EMPTY, so it stores "no filter" through the same route. That is better than adding a separate clear call. The dialog's doc comment and the DispatchCall documentation both need updating, and the view-model handling of kind 0 probably needs checking so it no longer touches filters.

For tests, the UI test should apply a filter, confirm a post is hidden, press Clear, and see that post come back. A view-model test should set a filter and an error on the home tab, send DISMISS, and check that the error is gone while the filter is unchanged.